The unit-cost chart fragment in the fixed-investment landing screen no longer builds. Its shared fragment base class, the flag live-data holder and the history response model have been renamed or moved, and this fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. It should still read the plan and status from its arguments, fetch the unit-cost history tied to the fragment's lifetime, log errors, and tell the host screen whether a chart point is selected. That signal is what keeps chart drags from being taken as page swipes.

Right now `FragLandZydtChartDwcb` overrides `initArguments` on `AbsHbFrag`. It wraps the `FundApi.getUnitBalanceCostHistory` stream with `lifecycleTransformer`, imports `HistoryUnitBalanceCostModel` from the `fixedinvestment.entity` package, and reaches the selection flag through the `flagLiveData` property on `FlagLiveDataHolder`. Its sibling chart fragment and the host `AtyZydtChart` are moving to the base class's `bindLifecycle` and to `FlagLiveDataHolder.getFlagLiveData()`. The Java pages already override `initArgs`. So this Kotlin fragment is the odd one out: its override no longer matches a base method, and several of its references no longer resolve.

I'll keep the edit to renaming call sites and leave the logic alone. The hook becomes `initArgs`, and it keeps its early return on a null bundle, so no arguments still means no request and an empty chart. The compose call becomes `bindLifecycle` with the same `ReqResult<ReqNetOpt>` type argument, so results arriving after teardown still don't reach the view. Both `postValue(true)` and `postValue(false)` go through `getFlagLiveData()`, which is the same getter `AtyZydtChart` now observes. That shared getter matters: if the fragment posted to a different live data, the host would never block its pager's parent from intercepting touches. For the model, the type now lives at `fixedinvestment.model.HistoryUnitCostBody`. I'll import it under the old name as an alias rather than renaming each use inside the chart-handling code. That keeps the larger result-parsing block untouched and lowers the risk of a slip there. In `onError`, I'll call `printStackTrace` through an explicit `java.lang.Throwable` cast, matching the sibling fragment. It's unclear why that form is needed, but logging still prints the stack trace, and errors still only log.

Some edge cases stay as they are. `postValue` is still used, so the flag can be set from any thread. The `!!` on the history list still relies on the earlier non-empty check. An unparsable nav still shows 0.0000. I still need to check that `HistoryUnitCostBody` has the same fields the parsing reads. If a field was renamed along with the type, the alias would hide that at the declaration but not at the use sites, and the compiler should flag it there.

A test should check three things. A null bundle triggers no request. A non-null bundle reads `IT_ENTITY` and `IT_STATUS` and issues the history call. Selecting a chart point posts true and clearing the selection posts false to the same live data that `AtyZydtChart` observes. That last check confirms the host's touch-interception toggle still reacts to this fragment.